In the other-activity timer screen, the two long fields that hold the activity type's UUID halves are called start and end times. They are read from the instance row and the activity row, passed to the UUID lookup, and returned as the timer id. The names suggest timestamps and make the code misleading and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Right now OtherTimerActivity keeps two private longs, startTime and endTime. When opened from an instance, it fills them from columns 7 and 8 of the instance cursor and passes them to db.getOtherActivityByUuid. Either way, it later overwrites them with columns 1 and 2 of the activity cursor. getTimerIdLeast and getTimerIdMost return them. Every use treats the pair as the least and most significant halves of the activity type's UUID, alongside childUuidLeast and childUuidMost. Nothing here uses them as times. The comment about replacing "start and end times" repeats the wrong idea.

I'll rename them typeUuidLeast and typeUuidMost to match the childUuid naming. I'll update every read and write and the two getters, and reword the comment to say the activity row replaces the type UUID. This is a rename only. The column indexes, the order of the least/most arguments and the cursor handling all stay as they are. That keeps least mapped to least and most mapped to most, which is the one thing to check. A swap during the rename would silently break the lookup and the timer id. Both fields are private, so no other file should need edits. The file is small enough to search for any leftover startTime or endTime. A test should confirm that getTimerIdLeast and getTimerIdMost still return the activity row's columns 1 and 2 in that order, whether the screen is opened from an instance or from an activity id.